The gimmick classes (Clown and its siblings such as Chameleon, Caterpillar and the cage) use names that hide what the code does. The per-frame drawing hook is called onEvent, the world position is held in the bare fields x and y, and the ground lookup is groundY. This makes enemy and object code hard to read and easy to misuse. The wanted outcome is descriptive names for the drawing hook, the position fields and the ground lookup across every gimmick, with identical in-game behaviour.

Clown records its patrol bounds in the constructor. minX is the spawn x and maxX is x plus width. In onPause, while not activated, it adds speed to x. It clamps x to maxX or minX and flips the sign of speed at either end, so it never leaves that range. It then snaps y to groundY(x, y) and reports the move through updatePosition with the old and new coordinates. onEvent draws the animation only while the clown is not activated. onPlayerTouch receives the touching character and compares it with GameWorld.player. None of this logic is wrong. The problem is only that the names do not say what they are, and onEvent in particular reads like an event callback when it is really the render step.

I'm doing this as a straight rename in the shared base types and in every subclass at once, not by adding aliases next to the old names. Each of these methods carries @Override, so any subclass I miss fails to compile instead of quietly keeping a dead override. Two names for one position field would just invite the two getting out of step. The same rename applies in Clown, Chameleon, Caterpillar, CaterpillarSegment and CageGimmick. The base Gimmick/SpriteObject declarations and whatever calls the draw hook and groundY also need updating, and I still need to check those call sites. onPlayerTouch's parameter type becomes GameMenu to match the base signature. That name is unclear for a character parameter, but the override has to follow it.

Nothing about the arithmetic should move: the same comparisons, the same clamping, the same ground snap. A test should pin the patrol: posX stays within [minX, maxX], speed flips sign exactly at each end, posY follows the ground height, and the clown draws only while not activated.